The world stage's subtitle line still reads its label style through an older typography holder. The theme's typography now arrives as part of the combined Material theme values. The subtitle should keep rendering in the theme's label style, in ink at 0.72 alpha, using that current theme shape.

Right now the subtitle text call in WorldStageComposable consumes ThemeLocals.TYPOGRAPHY and casts the result to ThemeTypography. It then reads styles.labelStyle from it. The value behind that local is probably now a MaterialThemeValues holding the typography directly. If so, the cast would fail or read the wrong thing. The other screen that reads body text, StopHowlScreen, is moving to cast to MaterialThemeValues and read typography.body. I want this call site to follow the same pattern. I keep consuming ThemeLocals.TYPOGRAPHY here rather than switching to ThemeLocals.CURRENT as that screen does. That is the local this site already uses, and I still need to confirm it supplies MaterialThemeValues.

Only the style lookup changes. I'll cast to MaterialThemeValues and take typography.labelStyle. The subtitle text, the ink colour at 0.72 alpha, the maxLines value of 2 and the trailing flags stay as they are. Any other place that still casts to ThemeTypography needs the same update. A render test should check that the subtitle resolves the label style without a cast error.